The tree view fails in several edge cases. If no matching split handle is found, stale split-panel state is left behind. Sizing the list breaks with a null pointer when the first window has no focus panel. Inserting a sibling of the root node crashes. A thread waiting for a running macro can resume while the macro is still running. All four should behave robustly.

There are four separate weak spots. When the split-handle search finds nothing, splithandle is set to -1, but esp keeps whatever it pointed to before, so later code could act on a split pane that no longer belongs to this view. Clearing esp in the same branch keeps the two values consistent. The height limit for the list takes focus_panel.getSize().height from the first EbusWindow without checking it. A window with no focus panel therefore throws. I will fall back to that window's panel height. That still caps the list at the visible area rather than silently skipping the cap. Inserting a sibling uses node.getParent(), which is null for the root. With no parent, index 0 is the sensible fallback, though what happens further down with a null parentNode probably still needs a look.

The macro wait uses an if around macro_sync.wait(). Spurious wakeups, or a notifyAll that arrives while another macro has already started, let the thread continue while macro_laeuft is still true. Turning it into a while loop rechecks the condition after every wake. The waitMapPut bookkeeping stays balanced on each iteration. Tests should cover four cases: no matching split handle, where esp must end up null; a first window without a focus panel; inserting after the root; and a notify issued while macro_laeuft remains true, where the waiter must keep waiting.